In the birthday-check dialog, two of the three validation helpers have names that say nothing about what they check. `validateIdCard2` actually validates the birthday text field, and `validateIdCard3` checks the confirmation checkbox and also toggles the submit button. Someone reading the submit handler or the listeners could reasonably think all three validate the ID card. The helpers, the local variables that hold their results in the submit handler, and the comments that mention them should carry names that match what each one checks. Behaviour must stay exactly the same.

Right now the dialog has `validateIdCard`, `validateIdCard2` and `validateIdCard3`. The second reads `Etextbd`, trims it, and sets an error asking for the birthday when it is empty. The third looks at `Cb1.isChecked()` and enables `btnSubmit` to match, and its doc comment says every call enables or disables the button. Only the first validates the ID. The numbered names come from copying the first one, and they hide what the others do. That matters because `validateIdCard3` has a side effect on the submit button, which two comments go out of their way to point out.

I'm going with a plain rename: `validateBirthday` for the text-field check and `validateConfirm` for the checkbox. I'm leaving `validateIdCard` alone because its name already fits. Splitting the button-toggling out of the confirm check would be cleaner, but that changes structure and call order, and the comment in `onCreateView`-style setup says this helper is the only place that turns the button back on. So I'm keeping its behaviour as it is and only making the name honest.

Everything that refers to the old names has to move together. That covers the `onTextChanged` watcher on the birthday field, the `Cb1` checked-change listener, and the two method declarations. It also covers the comment before `btnSubmit.setEnabled(false)`, the comment near the `syear >= yearnow` branch about the cleared field failing validation, and `onViewClicked`. In `onViewClicked` the locals share names with the methods, so I'll rename them too to keep the handler readable. The handler still calls all three validators before the combined check, so the error text and the button state are still refreshed on every submit attempt. These methods are private, so nothing outside this class should break, but a quick project search for the old names is still worth doing in case a layout or reflection-based binding refers to them.

A test needs to confirm that behaviour hasn't moved. An empty birthday field should show the error and block `clickSubmit`. Unticking the checkbox should disable submit, and ticking it should enable it. A year at or after the current one should still clear the field, and submit should then be blocked.